The lock/unlock confirmation dialog is built through a builder type with unclear single-letter methods (`a`, `b`) on `android.support.v7.app.d.a_2`. These are not the documented support-library alert dialog API. Nobody can tell at a glance which call sets the title, the message or a button, and the class is fragile against the standard support library.

Please move it to the normal, readable alert dialog API. The dialog must behave exactly as it does now: same titles, messages and button labels for lock and unlock, still not cancelable, and the same button actions.

Today `onCreateDialog` builds the dialog through `android.support.v7.app.d.a_2`. It picks the unlock or block variant from `isLock`, which for non-API types is overridden by the stored state in DeviceLockManager. Then it makes a series of overloaded `a` and `b` calls and returns `alerb.b()`. The names of the type and its methods are unclear, so whoever reads or changes this dialog has to guess from the argument shapes what each call does. This fragment reads only the support `DialogFragment` and the public builder contract, so I want the documented `android.support.v7.app.AlertDialog.Builder` here.

The core of the work is mapping each overload correctly, because the same letter means different things depending on arguments. The single-string `a(...)` with a `*_title` resource is the title. The single-string `b(...)` with a `*_message` resource is the message. `a(false)` is cancelability. The two-argument `b(...)` whose listener just calls `dialog.cancel()` and uses `block_device_cancel` is the negative button. The two-argument `a(...)` carrying the lock logic is the positive button. The no-argument `b()` that is returned is `create()`. Every one of these follows from the resource names and the click behaviour, so I can translate them to `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `create()` without guessing. The cancel label really does come from `block_device_cancel` in the unlock branch too, and I keep that as is rather than "fixing" it.

I considered keeping a thin wrapper around the odd type, or only renaming the local variable. Neither helps: the readability problem lives in the method names, not the variable. The standard builder also needs no extra dependency beyond the `AlertDialog` import from the same v7 package. While I'm in the file, I rename `dl` and `bl` in `newInstance` to `fragment` and `args`. That is purely cosmetic; the bundle keys "type", "isLock", "vehicleId" and "simNo" stay identical, so `onCreateDialog` keeps reading the same arguments.

Edge cases are about behaviour that could shift silently. Cancelability must stay false in both branches, or a back press would dismiss the dialog without the listener or DeviceLockManager being touched. Positive and negative must not be swapped, since the positive listener holds the API-versus-local lock logic and the negative one only cancels. The bodies of those listeners, including `DeviceTypes.lockFromApi(type)` handling and the listener callback, stay exactly as they are.

Beyond this file, other dialogs in the project probably go through the same unclear builder type and should get the same treatment. That still needs a look across the codebase. I also need to confirm the app depends on the appcompat-v7 support library so the `AlertDialog` import resolves. Once no caller remains, the odd type itself may be removable, but that is a separate step.

A test should show the fragment with `isLock` true and false for an API type. It should assert the title, message and both button labels match the expected string resources, and that the dialog is not cancelable. It should check that pressing the positive button reaches the `OnLockConfirmListener` (or DeviceLockManager for non-API types) while the negative button only dismisses. A small check that `newInstance` puts all four arguments under the same keys guards the rename.